The news list adapter loads each item's image through a class with an unclear one-letter name, with calls that say nothing about what they do. It should use the image library's public API, as the rank list screens and the home row adapters do, so the code reads clearly and is maintained the same way everywhere.

In onBindViewHolder the adapter builds the image URL from a fixed uploads base plus news.getImage(). It then calls u.d().e(url).c(holder.image, null), with u imported from c.l.a.u. From the names alone it is unclear what each call does. RankList and the new adapters (trolls, promo, rank list rows) load images with Picasso.get().load(...).into(...). I read the three calls as the same shape: get the instance, load the URL, and put the result into the target with no callback. So I switch to Picasso.get().load(link + news.getImage()).into(holder.image, null).

I keep the explicit null callback so the two-argument form stays as it was, and I leave the URL building untouched. If getImage() returns null, the URL still ends in "null" as it does now; fixing that is not part of this work. Author, title and the click listener stay as they are.

The Picasso dependency has to be declared in the build, and the other screens importing it suggest it already is, though I should confirm. A test should check that binding a row requests exactly the base plus the image name into holder.image.